Our analytics calls go through single-letter Flurry names (`a.a(...)`, `a.b()`, `com.flurry.android.b`). It is impossible to tell which call starts, checks or ends a session and which logs an event. Switch the app and its tests to the descriptive Flurry agent API, with the same events, properties and session behaviour.

Today `AppLaunchListener` implements the interface `com.flurry.android.b` and overrides `a()`. That callback calls `a.a("package_name", ...)` to record a session property, then `a.a("app_launch", params)` to log an event. The same overloaded `a.a` also serves as the session-active check in `AnalyticsTracker` and as the init call in `MivorioApplication`, and `a.b()` ends the session. The only thing telling these apart is the argument list, which makes the code fragile to read and easy to misuse. I'm moving everything to `FlurryAgent` and `FlurryAgentListener`. The methods become `onSessionStarted`, `addSessionProperty`, `logEvent`, `isSessionActive`, `onEndSession` and `init`. I'm not wrapping the cryptic names behind local helpers, because that would just add another layer.

Behaviour must not change. The property key, the event names (`app_launch`, `banner_ad`, `page_view`) and the guard on an active session all stay the same. Every caller has to move together, including the test doubles that expose `getLoggedEvents` and `getSessionProperties`, so those probably need the renamed class as well. The tests should pin down three things. After app start the session is active and `package_name` is set. `app_launch` is the last event. After the session ends, tracking calls log nothing.